Quickly leaving and returning to the LTE debug screen can leave more than one once-a-second polling thread alive, so the screen refreshes more often than intended. Each return should leave exactly one poller running, and older ones should stop.

Today onResume creates a local Thread that sleeps 1000 ms and posts RESP_MODEM_DB_UI_UPDATE to mHandler for as long as isRunning is true. The only stop signal is that shared flag, which onPause probably clears. If the screen pauses and resumes within one sleep, the new onResume sets isRunning back to true before the old thread wakes. The old thread then keeps looping next to the new one. The flag is also a plain field written on the UI thread and read on the worker, so visibility between them is not guaranteed.

I plan to keep the thread in a volatile backgroundThread field and make both fields volatile. Each loop also runs only while the field still points at Thread.currentThread(), so every superseded thread exits on its next check. I prefer this to interrupting the old thread, because the loop catches InterruptedException, and I would still need a reference to it. The check happens only at the top of the loop, so a stale thread can probably still post one last tick. The WiFi, GSM, WCDMA, HD voice, CS and roaming screens share the same pattern and need the same change. A test should pause and resume quickly, then assert there is one update per interval.